Every screen in the app spells out its own string literals for shared-preference keys, intent extras, POST parameter names and request-queue tags. Examples are "PREF_KEY_GCID_DEVICE_ID_DONE", "mobile", "action", "finish" and "wizard_finish". The same key is retyped across FinalActivity, LoginActivity, BrowserActivity, the Category adapter and WebAppInterface. A single typo would silently break a preference lookup, a server request or a request cancellation. I want each of these keys defined once and referenced from there. The app's behaviour and the actual key values on the wire and on disk must not change.

Right now FinalActivity reads and writes the flag "PREF_KEY_GCID_DEVICE_ID_DONE" in three separate places: in the retry button handler, in the initial check before SetUpHttpRequestTask, and in the success path after AppDeviceIdUpdater. It also clears "PREF_FIRST_START_T" when the wizard finishes. LoginActivity reads that same "PREF_FIRST_START_T" key to choose between FinalActivity and MainActivity. The two files have to agree on the exact spelling, and nothing enforces it. The request parameters have the same problem: "mobile" and "action" are retyped in every getParams, and the queue tags "finish" and "wizard_finish" have to match between addToRequestQueue and cancelPendingRequest in onStop.

The cause is simply that there is no shared home for these names. A mismatch compiles fine and only shows up at runtime. It might appear as a wizard that restarts, a login that goes to the wrong screen, a request the server rejects, or a request that is never cancelled. I want to move every one of these literals into a single Config class of public static final String constants and have each call site refer to them. One option is a per-class private constant. That would fix the typo risk within a file but not across files, and the cross-file sharing is exactly where the danger lies. So a project-wide holder is the better fit.

Naming needs some thought. "PREF_FIRST_START_T" becomes Config.PREF_KEY_FIRST_START_T. I have to make sure its value stays exactly "PREF_FIRST_START_T" and does not pick up the constant's name. Otherwise existing installs would lose the stored flag and run the wizard again. The same applies to "PREF_KEY_GCID_DEVICE_ID_DONE" and "AUTO_LOGIN". For the queue tags, KEY_FETCH_FINISH must stay "finish" and KEY_FETCH_FINISH_FINAL must stay "wizard_finish". These values probably matter less across releases, but they must still pair correctly between enqueue and cancel. The parameter values "1", "2", "0" for wizard and action are data rather than keys, so I leave them inline.

Other files need the same treatment so the constants actually get shared. LoginActivity uses "from", "AUTO_LOGIN", "mobile", "action" and "login". BrowserActivity uses "genre", "url", "genre_id" and "visited". WebAppInterface uses "subscription". The Category adapter uses the SynopsisActivity extras "sum_stories", "synopsis", "updated_at", "genre" and "url", plus "is_favourite" and "genre_id". The Category comment notes that those extras must match what SynopsisActivity reads. So SynopsisActivity probably needs switching to the same constants too, and I still need to check it along with the other remaining callers. Where an intent extra and a POST parameter share a spelling, like "genre_id", I keep separate constants (KEY_GENRE_ID vs KEY_PARAM_GENRE_ID). They mean different things even though the text happens to match.

One edge case is that Config must be importable from every package that uses it, including the adapter and WebAppInterface. I need to confirm its package and add imports wherever required. I am not changing any logic. The null-unsafe getIntent().getExtras() calls in LoginActivity and BrowserActivity stay as they are, because this work is only about naming.

A test should pin down the constant values themselves. It should assert that PREF_KEY_FIRST_START_T equals "PREF_FIRST_START_T", that the GCID flag key is unchanged, and that the parameter names equal "mobile", "gcid", "wizard", "action", "genre_id" and "is_favourite". That way a later rename cannot silently break stored preferences or the server contract. A small instrumentation check could also write the first-start flag through FinalActivity's path and confirm LoginActivity then routes to MainActivity.